In the settings management screens, the method that opens the "add new entry" flow is called initViews, and its own comment admits the name is misleading. Readers expect initialisation, not an add action. Similarly, MonthlyBudgetFragment's totals recomputation is named initState. Both names should say what the methods actually do.

Right now SettingMngBaseFragment.initViews builds an intent for SettingMngEditActivity with title and fragmentType and starts it for result with request code 1001. Its only caller in this class is the click handler when btnEnter is tapped. DepartmentProjectMngFragment overrides it to show its popup with a null item, which is also an add action. Because the method is protected and overridden, renaming it to addEntry means renaming the override too, otherwise the subclass's @Override no longer matches a superclass method and it fails to compile. Other subclasses probably exist and still need a look for the same override.

MonthlyBudgetFragment's private initState only recomputes and displays the three totals from budgetList, so showTotals fits, and both of its call sites after add and edit follow. This is a pure rename with no behaviour change. A check worth keeping is that tapping btnEnter in the department/project screen still opens the popup rather than the edit activity.